Several places, including the playback refresh in RefreshJob, compare possibly-null values such as customer ids through a helper, S1.j_2.a, whose name says nothing about what it does. That makes the owner and customer-change checks hard to read and review. These comparisons should read as the standard null-safe equality check used everywhere else, with exactly the same results, including when either side is null.

Right now RefreshJob decides ownerMatches by requiring storageReady and then passing the state's owner and the current identity's customer id (null when there is no identity) to S1.j_2.a. It decides whether to call playback.reset() by comparing previousId with that same id through the same helper, alongside the couldPlayVoice check. Both comparisons have to tolerate null on either side. I'll replace the helper with Intrinsics.areEqual from kotlin.jvm.internal and import it. I'm probably right that S1.j_2.a is plain null-safe equality, but I still need to check that before swapping, because any difference would change reset and resume behaviour. I won't switch to owner.equals(...): owner or previousId can be null, so that risks a NullPointerException. Objects.equals would also work, but the Kotlin intrinsic matches the language the rest of the code follows.

The same replacement goes into SupportViewModel, ActionDispatcher and TicketUriAction. I still need to look for any remaining callers of S1.j_2.a. Tests should pin down four cases. When storage is ready and both owner and identity are null, ownerMatches is 1. A null owner against a real customer id gives 0. A customer change triggers reset. The same customer with unchanged voice availability does not trigger reset.